The shared list that holds sold leads has a misspelled name, "sole" instead of "sold". That makes the parser, the lead-history fragment and the log output confusing to read and search. The list should be named for what it holds, with behaviour unchanged.

The static list in AppConstant that backs the sold-leads tab is called soleList. ResponseParser.leadHistoryParser clears it, fills it from the "sold" JSON array and logs amounts under that name. Unverifiedlead_fragement hands it to setAdapter for flow "3", both on first load and in the callback after parsing. I am only renaming it to soldList everywhere it appears. I am not adding an alias or a wrapper, because the field is a plain public static used directly, and keeping two names for one list would defeat the point.

Every reference has to move together or the build breaks. That covers the field declaration, the parser's clear, add and log lines, its comment, and both spots in the fragment. I should also grep the project for any other reader of soleList. Nothing changes at runtime apart from the log text. A check only needs to confirm that flow "3" still shows the parsed sold leads.